Several local variables in the VOD task manager have unclear or misspelled names. The four background scan tasks store their elapsed time in a variable called `coseTime`, which reads as a typo. The page-count calculation keeps its remainder in `res2`, which tells the reader nothing. Related parsing code has the same problem, with names like `content2` and `uu`. These names slow down anyone reading or changing the timing and paging logic. The variables should have names that say what they hold. Runtime behaviour, log output and paging results must not change.

Each of the four scan tasks (ScanMovieDetailsTask, ScanMoviesForServerTask, ScanMoviesTask and InitCkindMoviesTask) ends the same way. It subtracts `nowTime` from `System.currentTimeMillis()`, stores the result in a final long named `coseTime`, and logs it through `MLog.d("a", ...)` with a "cost %d ms" message. The paging code computes `totalNum / 10` and uses `totalNum % 10` to decide whether to round up. It keeps that remainder in `res2`. None of this is wrong. The names are just a typo in one place and an opaque suffix in the other.

I'm renaming `coseTime` to `costTime`, since the log text already calls it a cost. I'm renaming `res2` to `remainder`, because that is exactly what it is. I'm keeping this to pure renames of final locals and not restructuring anything. For example, the page count could be a single ceiling-division expression, or the four timing blocks could move into a shared helper. Either would change more than the naming and make the review harder to check as purely cosmetic. The comment about rounding up at 10 per page already explains the intent, so the clearer name is enough.

The format strings, the "a" log tag and the `Thread.sleep(1)` calls all stay exactly as they are. That way log consumers see identical output. Every variable is final and used right after it is declared, so nothing else in the file refers to it. I still need to check that no other local in those scopes is already named `costTime` or `remainder`. The same cleanup applies in the movie detail parser: `content2` becomes `movieContent`, `uu` becomes `playUrl`, `builder1` becomes `contentBuilder`, and `tar` and `result2` become `slice` and `sliceTranslations`. Those are renames within that method too, and they leave the slicing arithmetic alone.

No behaviour changes, so tests only need to confirm that nothing moved. Paging should still give 3 pages for 23 entries and 2 for 20, as the comment describes. The scan tasks should still send their handler messages and log the same strings. Content longer than the translation limit should still be split into the same slices.